A seller who has not paid can publish equipment today, and the listing goes straight to buyers. It should not. Until the seller pays, the listing should wait in the seller's news-management screen with its pay button showing. No buyer should see it in the market, in the home tab's recommendations, or on the seller's shop page. Once the seller has paid, a newly published listing should appear in all three places. The home tab's recommendations should also show the same view count as the market. This keeps unpaid listings from being offered for sale.

Right now a listing goes live for buyers as soon as the seller taps next on step two of publishing. The existing market-views test proves this: a seller signs in, publishes, a buyer signs in, and the market already shows one row. Nothing in the buyer-facing lists takes account of whether the seller has paid. The home tab's recommendation list is not tested at all, so I can't be sure it agrees with the market on which listings show or on their view counts.

The new rule is that the seller's news-management screen keeps an unpaid listing with its pay button showing. Every buyer-facing surface leaves it out. I mean surfaces, not one list, so filtering only the market would be wrong. The home recommendations and the shop home page each have their own lists and their own empty states. The test must check the market, the home recommendations and the shop page, and not only the market.

The main test runs the whole story in one go. The seller opens a shop and publishes. In news management, item_news_manage_tv_pay on the first row is visible. Then a buyer sees the market empty, the home recommendations showing empty_view, and the shop page hiding check_all_equipment_ll. Next the test records the seller as paid and the seller publishes again, so the sell table holds two rows. The buyer should then see exactly one row in the market, one in the home recommendations, and one in the shop's list_data_rv. This pins down an edge: the listing published while unpaid stays hidden after the seller pays. Only the new one appears.

The existing tests that expect a listing to show must now mark the seller as paid before publishing. Otherwise they fail under the new rule. That covers the on-sale test for seller 13800000010 and the views test for 13800000011. I also want the views test to check that the home recommendation row shows "浏览量:1" in item_handring_sell_tv_pview, matching the market. For that I'll add a small home(rows) helper. It opens MainActivity, takes the first sell-list fragment, waits until the recycler holds the given number of rows, and returns it. The shared helpers in HomeTabTest do the counting.

The new test switches between seller and buyer several times. signedIn adds a LoginBean to Realm but never clears the old ones. With more than one stored, the app probably picks up a stale account when the test switches back to the seller. A real login leaves a single session. So the shared test base should delete all LoginBean rows before saving the new one. That change reaches every test that calls signedIn, so the other suites need a run to confirm none relied on stacked sessions.

Outside this file, the publish flow, the news-management adapter and the three buyer-side queries need the rule itself. The fake store needs a way to record a seller as paid for tests. I'll only be able to tell whether those parts behave by running the whole suite.